In the invoice write servlet, two local variables have names that hide what they hold. The receipt INSERT statement sits in a variable called `uuuu`, and the journal ID returned by the credit transfer is stored in `NewCustomerJournalIE`, which looks like a typo of the attribute it comes from. Rename both so the receipt and credit-note code is easier to read and maintain. Behaviour must not change.

Right now the receipt branch builds a long SQL string, an INSERT into `receipts` that sets `ID`, `CustomerID` and more, into a variable named `uuuu`, then passes it to `con.executeUpdate`. The name says nothing about the content, so anyone scanning the method has to read the whole concatenation to know it is the receipt insert. Further down, after the transfer for the credit fund note succeeds, the code reads the "NewCustomerJournalID" attribute from `orr` into `NewCustomerJournalIE`. It then uses that value to set `CR_JournalID` on the invoice. The trailing "IE" is unclear and does not match the attribute key. I want to rename the first to `receiptSql` and the second to `NewCustomerJournalID`, so each name matches what it holds.

Both variables are local, and each is used in exactly one later statement, so the rename only touches the declaration and that one use: the `executeUpdate` call and the invoice update string. The SQL text, the `parseIntSafe` call and the order of the updates stay the same. I keep `NewCustomerJournalID` in the existing capitalised style and do not switch it to camelCase, because the surrounding locals use that style too. I should still confirm that no other local in the same scope already uses either name, which would cause a compile error. No behavioural test is needed beyond a successful compile and the existing invoice-with-receipt and credit-note paths still writing the same rows.